The buddy list manager no longer builds against the rest of the app. The session, preferences and store classes it depends on have been renamed and reshaped, and some callers expect different member names on it and on Person. It also lacks three things. It cannot free the photos held by cached contacts when memory runs low. It cannot drop a single contact from its cache. It cannot hand out the session's chat-list settings. Bring it back in step so the contact list compiles and behaves as before, and add those abilities.

Right now the manager keeps a volatile ServerSession and reads everything through it. getDataStore returns the session's DataStore, and getContext and getService do null-guarded reads of the session. The user key is built from ServerPreferences.getInstance(). The session layer now uses SametimeSession and SametimePreferences. The store the session exposes is a CallHistoryStore, obtained through getStore(), not getDataStore(). So the field, the constructor parameter, the local copies in each accessor and the preferences lookup all move to the new types. I keep getDataStore's name so existing callers still resolve, and only its return type changes to CallHistoryStore. The other accessors keep their pattern: copy the volatile field into a local, then null-check it, so a session cleared mid-call cannot cause a null dereference.

Person has changed shape too. The lazy-contact path used to mark a loaded contact with resolved = true. Person now tracks the opposite state with a placeholder flag, so I set placeholder = false at the same point, inside cacheLock after presence and status message are applied. The favorites path called p.isUpdateInProgress(). Person now exposes updateInProgress as a field, so I read it directly. The guard stays the same: requestUpdate runs only when no update is already under way.

The failure callback importGroupFailed becomes onContactRequestFailed, because that is the name the caller now uses. The body stays the same. It still logs, finds the matching groups and handles each one. removeBuddy is harder. The service no longer offers removeBuddy, so the call goes through s.requester.httpComm.getUserInfo2(id). I have to confirm that this request really removes the buddy on the server and does not just fetch user info. If it does not, removal silently does nothing.

Then the additions. Under low memory, the loaded contact photos are the cheapest thing to give up. Each Person can reload its photo from its file the next time it is shown. So a release method walks contactRefs under cacheLock, dereferences each WeakReference and calls clearPhoto on the ones still alive. A cleared reference returns null, and that case must be skipped. Clearing the map would be the wrong move: it would throw away identity and presence state that listeners depend on. A separate method removes one id from contactRefs, also under cacheLock. I keep that apart from forgetContact, which works under listLock, because the two locks guard different structures. getSettings returns the session's ChatListManager through getServiceInfo() and uses the same null-guarded local-copy pattern as the other accessors.

Other things must change with this. Every caller of importGroupFailed, and everything that read resolved or called isUpdateInProgress on Person, has to be checked. Someone, probably a low-memory hook at the application or activity level, has to call the photo release. The fragment and main-activity code that now uses the Sametime-prefixed types and the new listener interfaces has to agree with these signatures.

Tests should cover these points. The photo release empties loaded photos but leaves cached contacts in place, and it tolerates collected references. Removing a single contact makes a later lookup for that id create a fresh entry. getDataStore, getContext, getService and getSettings return null when no session is attached. A lazily resolved contact ends up with placeholder false. requestUpdate is not called again while an update is in progress. The user key is computed once from SametimePreferences and cached after that. removeBuddy issues the request it is supposed to.